Bring the sensor graph controller in line with the rest of the sensor graph code and make its callers agree on one interface. Today the carousel item and the alert carousel call the controller's initialize with different argument names and flags (forcePlayback, updateOrdering, initOrdering in one place; shouldUpdateGraph, readingTypesOrdering, callback in the other). They also read scale, online state and overlay settings through getter and setter calls. When the user reorders reading types, the overlay should show the graph itself in the new order, not just relabelled rows. Live readings for a single sensor should come straight from the sensor manager.

Right now the carousel item talks to the graph controller through method-style accessors such as getScale(). It checks sensor.isOnline(), builds preferences with UserPreferences(context), and fires SensorScrollEvent.scrolledToLiveEvent. It also configures the dots and threshold overlays with setSensorReadingTypes and setSensorAlertConfigs. Its two initialize calls pass shouldUpdateGraph, readingTypesOrdering and callback. The alert carousel controller calls the same method with forcePlayback, updateOrdering and initOrdering. These are two vocabularies for one operation, and that is the real friction. I want one signature that both callers use: scale, scrollToEnd, an optional sensorReadingTypeList, and an asyncLoadFinished callback. Properties like scale, graphDotsOverlay.sensorReadingTypes and sensorAlertConfigs should read as plain properties.

Dropping shouldUpdateGraph changes behaviour in the reorder overlay. Today, while the overlay is shown, only the labels are rebuilt and the graph data stays in the old order. With the new signature, passing sensorReadingTypeList rebuilds both the labels and the graph. That is what the overlay should show, so I'm not keeping a separate "labels only" flag. I'll update the comment there to say so. On the commit path, both callers commit the new ordering first and then re-initialize without a list, so the graph is rebuilt from the saved order.

The live subscription currently asks getLiveReadings for a one-element list of device ids with handleEntitlement = true. It then maps the result to getOrNull(0). That mapping exists only because the API is list-shaped. A per-sensor flow, getLiveSensorReadingFlow(sensor), says what is meant and lets me drop the flow map import. The offline early return and the catch that logs from startLive stay as they are. One thing still needs a look: whether the per-sensor flow applies the same entitlement handling and still emits null when nothing is available. updateTexts depends on that behaviour.

A few members go from private to internal: graphHeight, the RecyclerView.addScrollListener extension and updateCurrentPosition. That is probably so the controller and other code in the module can reach them without going through the item. I'll keep them internal rather than public so they stay inside the module. The moveDots call needs its named argument renamed to lastSensorReadings to match the overlay's parameter name.

Other places have to change with this. The alert carousel controller constructs SensorGraphController with the new parameter names: visibleRecyclerWidth, sensorGraphViewModel, horizontalAdapter, sensorGraphCallback and singleSensorReadingType. It also needs the unified initialize arguments. It should read currentOrdering and changeOrderAdapter as properties and assign currentBinding in init. SensorGraphItem switches to property assignment on the graph view. Inside its apply block, names like scale and mode would bind to the view's own properties, so it has to qualify them with this@SensorGraphItem. Getting that wrong silently feeds the view's own stale values back into itself.

Tests should pin down several things. Toggling the reorder overlay on must invoke initialize with the new ordering, run asyncLoadFinished, and then reach onUserPreferenceChanged with the current alert configs. Committing must re-initialize without an explicit list. Scrolling to the right end after a non-zero offset must send the scrolled-to-live event and start live mode. An offline sensor must show placeholders and never subscribe. Haptic feedback should follow day changes when scale.hapticFeedbackDay is true and hour changes otherwise. After onUserPreferenceChanged, both overlays should hold the same reading types, and the dots overlay should hold the alert config map.